The projectile collision checks in MovingObject no longer line up with how Hitbox and Barrier describe their geometry. Hitboxes now carry a side and a half-length, and the barrier (the cannon) is placed by its centre and has its own facing. The collision code still asks for the old fields, so shots and attacks cannot register against them correctly. I want friendly shots to hit hitboxes and hostile objects to hit the barrier again, keeping the current edge behaviour: hitbox edges don't count as a hit, barrier edges do. Level play, scoring and losing lives depend on this.

MovingObject has two checks. collidesWithHitbox switches on the hitbox's direction (0 to 3) and tests whether the object's position lies inside a strip that is length deep and twice halfWidth wide, extending up, down, left or right from hb.x and hb.y. It uses strict comparisons, and any direction outside 0 to 3 never collides. collidesWithBarrier returns false at once for friendly objects. Otherwise it does the same four-way strip test against b.x, b.y, b.halfWidth and b.length, with inclusive comparisons. The logic is sound. The problem is that the names it reads no longer match the objects it is given. The new tests and level code refer to a hitbox's side, halfLength, length, x and y, and to the barrier's centerX, centerY, halfWidth and length.

I'll keep the geometry and change what it reads. For hitboxes, the switch uses hb.side and the cross-axis bounds use hb.halfLength, while hb.x, hb.y and hb.length stay as they are. For the barrier, the anchor becomes b.centerX and b.centerY, the switch uses b.facing, and b.halfWidth and b.length stay. I could instead add alias fields such as direction or halfWidth to Hitbox, or x and y to Barrier, so this file stays untouched. That would mean two copies of the same state that must be kept in sync as objects move and turn, and the hitbox side is mutated during play. Reading the real fields directly is the cleaner choice. I still need to confirm that Barrier really exposes its orientation as facing with the same 0 to 3 meaning.

The edge semantics have to survive exactly. Hitbox bounds stay strictly open on all four sides. A point exactly at hb.y or at hb.y minus length is a miss, and so is a point at hb.x plus halfLength. Barrier bounds stay closed, so centerX plus halfWidth, and centerY minus length for facing 0, both count as hits. The friendly short-circuit in the barrier check stays ahead of the switch. An out-of-range side or facing still falls through to false.

A test should pin these boundaries directly rather than rely on gameplay. For a side-0 hitbox placed at a known x and y, it should check:
- a point just inside near the anchor hits
- a point just inside the far end of the length hits
- the anchor itself misses
- the far edge misses
- the half-length edge misses
- a non-friendly object misses

For the barrier, it should check that both inclusive corners hit, that a point one pixel behind the centre misses, and that a friendly object at the centre misses.

Beyond that, a frame-driven test should show that a real shot puts a hitbox into its hit state. A hitbox attack should also drive the barrier through recoil and death.